The code reaches RxJava through several homemade wrapper layers: AsyncTask2, RxSingles, various SchedulerProvider and RxSchedulers classes, and DisposableManager. The package names of these wrappers are inconsistent from file to file, so every file imports a different variant. The upload-error event builder is one of them. It should use plain RxJava 3 directly while keeping its fire-and-forget, off-main-thread behaviour.

Today UploadDataErrorEventBuilder returns early when AppConfig.eventSourcingEnabled is off. Otherwise it wraps sendEvent in AsyncTask2.fromAction and subscribes and observes on SchedulerProvider.getScheduler(). Success goes to noOp, and any exception from sendEvent goes to logError through the subscription's error callback. That is why sendEvent has no try block. The wrappers come from oddly named packages such as schedulers and async, and other files import differently named ones like scheduler, rxschedulers and rxmain. This shim layer hides plain RxJava and makes the threading hard to read. I'm replacing it with Completable.fromAction and Schedulers.io() for both subscribeOn and observeOn. I match what AutoIdEventBuilder gets in the same sweep and do not invent another indirection.

I can't confirm here that getScheduler() was really an io-style pool. Schedulers.io() is probably the right background equivalent, since nothing here touches the UI and the main thread is unneeded. The error path has to stay the same: a throw from sendEvent must still land in logError and must not escape as an undeliverable error. The early return when event sourcing is disabled stays. Other files still need their wrapper imports replaced. Once nothing references the old shims, they can probably be deleted. A test should check two things. First, a throwing sendEvent invokes logError and does not crash. Second, with event sourcing disabled, nothing is scheduled.